The network packets use bare integers for their "kind" and "mode" fields. Punches send 0 for a fist and 1 for an arrow stab, and the slice effect uses 0 through 4 for kill, maim, death, knockout and wake. The client and server compare against these magic numbers in several places, so a mismatch is easy to introduce and hard to spot. The meanings should be named in one place and used the same way on both sides, with no change in behaviour.

In the client motion tracker, `punch` takes an `int kind`. The caller passes 0 for an empty hand and 1 for an arrow item, and only `kind == 0` leaves a cosmetic bruise through `MaimedEntities.bruise`. The server's combat handler checks `packet.kind == 1` to take the arrow path. The slice effect has the same issue: `ragdoll` passes a `flags` int that is really a mode, and the client handler branches on 1, 2, 3 and 4. Nothing ties the sender's numbers to the receiver's. I'll add named constants on the packet classes themselves: `PunchPacket.FIST` and `ARROW_STAB`, and `SliceFxPacket.KILL`, `MAIM`, `DEATH`, `KNOCKOUT` and `WAKE`. The wire format stays a plain int, so the serialization code probably needs no change. I chose constants over an enum because an enum would mean reworking encode and decode, and the goal here is only readability.

The values must match the current numbers exactly: FIST is 0, ARROW_STAB is 1, and KILL through WAKE are 0 to 4 in order. Otherwise the client and server fall out of step. Every literal use has to change together: the tracker's calls and bruise check, the server's arrow check and `fx` calls, SliceServer's ragdoll and maim calls, and the client handler's branches and comments. I'll also rename `flags` to `mode` in `ragdoll`. A test should confirm that each constant keeps its old numeric value and that a packet round-trip preserves the kind and the mode.